The home screen's agent panel cards draw only a reduced body: a title row with a menu button, then a headline and an optional detail line, indented when there is topic art. The panel's blocks (metrics, lists and so on), its artwork in the title row and its refresh footer never appear, even though the data for them is there. The card should show the full panel content so users see what the panel actually holds and when it was last refreshed.

Right now AgentPanel builds its own body inside the card. That body is a Row with the title and a 44.dp IconButton (tagged "home-panel-menu-${panel.id}") that calls onMenu(true), and under it a Column holding live.headline and, when non-blank, live.detail. The Column is padded 108.dp at the start when art.artRes is set or panel.useAiImage is true. Nothing there renders PanelBlock entries or a refresh footer, and onArt is never used in the body. A fuller composable already exists, ColumnScope.AgentPanelContent, which takes panel, colors, onMenu, onArt, art, accent, live and muted and draws the title row with artwork and menu, the blocks and the refresh footer. It is private to its own file, so the card cannot reach it and keeps the cut-down copy.

I want to drop the inline body and call AgentPanelContent, passing the values AgentPanel already has. Patching the inline code to add blocks and a footer would mean two diverging versions of the same card. For the call to compile, AgentPanelContent must become internal. The helpers it relies on, PanelBlockView, GoldPanelBlocks and the new LiveValue and PanelSkeleton, need to be internal too. The call has to sit in a ColumnScope, which the card's content lambda probably gives. The menu sheet after the card stays as it is.

Tests that look for "home-panel-menu-${panel.id}" need a look, since it is not yet clear that the shared content keeps that tag. A test should check that a panel shows its blocks and footer, that tapping the menu still calls onMenu(true), and that the "panel-art-${panel.id}" node appears when there is art.